The fashion model classes import Moshi's Json annotation under an unclear alias, k_2, so fields carry annotations like @k_2(name = "media"). This hurts readability and consistency. Every model in the package should use the plain, recognizable Json annotation instead.

FashionhomeScreenV4EvleRaInfoData imports com.squareup.moshi.Json as k_2 and tags its media and articles constructor parameters with @param:k_2(name = ...). The alias is unclear. It makes a reader look up the import just to learn that these are Moshi field-name mappings. Many sibling models in com.valvilio.ecma.openapi.fashion.models use the same alias, so the fix should be a sweep across the package, not a single file.

Since only the imported name changes, behaviour stays the same. The annotation class is still Moshi's Json, and the name values "media" and "articles" stay as they are. In this file I keep the @param: use-site target and apply only the rename. Files that use bare @k_2 become bare @Json. Parcelable code is not touched. I still need to check the remaining files for leftover k_2 references, because any one missed would fail to compile. A JSON round-trip test through Moshi should confirm that the field names still map correctly.